The audio call page looks alive but does nothing. The status line never changes, the call timer stays blank, and tapping hang-up, mute or hands-free has no effect. Plugging in a headset leaves sound on the loudspeaker, and the page never detaches from headset events when it goes away. The audio page should work like the video call actions page. It should show waiting, connecting, talking or ended, show the talk time as minutes and seconds, and offer working mute, speaker and hang-up controls. An audio call should start at the earpiece. A doctor on a voice consult currently cannot control the call at all.

Today `AudioCallActionViewDelegate` is mostly an empty shell. `initViews` binds nothing. `updateViews`, `updateTime`, `updateMuteView`, `updateSpeakView`, `initMuteAndSpeaker`, `change` and `destory` all have empty bodies. No view is looked up, no click listener is attached, and the headset listener is never registered even though the class implements `HeadSetManager.IHeadSetChangeListener`. `consultId` is never filled in, so `openLeaveDialog` returns early whenever it is reached. The only real logic is `openLeaveDialog`. When `isUnexpectedLeave` is set, it sends `stopMedia` with code 1 and swallows errors. Its scheduler helper comes from `com.ixrovo.videosdk.utils.RxUtils`, which the other delegates are moving off in favour of `RxSchedulers` from the component rx package.

I will not keep mute or speaker flags on the delegate. All call state is read from `ZenrimexManager.getInstance()`: `isTalking`, `isConnecting`, `isFinish`, `isMute`, `isSpeakerOn` and `getDuration`. That keeps the page in step with the engine when the floating window or another screen changes things. It also lets me copy the video actions delegate's `updateViews`, `updateTime` and `updateMuteView` almost line for line, so the two pages behave the same.

For the status text, the `when` order matters. Talking is checked before connecting and finished, and anything else falls back to waiting. `updateTime` blanks the timer unless the call is talking. Otherwise it divides the duration by 1000 and prints minutes and seconds with `%02d`. Minutes are not wrapped at an hour, so a long call simply shows a larger minute count. Mute dims the icon when muted. Hands-free is the reverse: it is full strength when the speaker is on and dimmed at the earpiece. `initMuteAndSpeaker` forces `enableSpeaker(false)` first and then reflects the manager's real mute and speaker state.

The controls go through three public methods that the click listeners call. `toggleMute` and `toggleSpeaker` flip the manager's state and then redraw from what the manager reports, not from the value they asked for. `leaveRoom` calls `openLeaveDialog` before `vm.leaveRoom()`, so the divided-inquiry dialog or direct stop still runs. For that to work, `consultId` has to be loaded from `JpCallUtils.getConsultId()`, defaulting to 0 so the early return still guards the missing case. I still need to check that `AudioCallActionClickListener1/2/3` exist and map to cancel, mute and speaker in that order. I also need to confirm that `stopTimeTask` is available to the delegate.

For headsets, `change(state)` turns the speaker off when state is 1, meaning plugged in, and the speaker is on. Every other state only refreshes the speaker view, so unplugging never turns the loudspeaker on by itself. `initViews` registers the listener and `destory` unregisters it, along with stopping the timer task, so a closed page stops getting headset callbacks. The import swap to `RxSchedulers`, the new `ZenrimexManager` and `R` imports, and replacing `getContext()` with the `context` property are mechanical. Behaviour around `apiService` does not change.

Tests should pin down:
- the timer text for a few durations, and the empty string when not talking;
- the status string chosen when several manager flags are true at once;
- that toggling mute twice returns both the manager and the icon to their starting state;
- that a headset plug-in event with the speaker on switches it off and dims hands-free;
- that `initMuteAndSpeaker` leaves the speaker off;
- that after `destory` the headset listener is gone;
- that hang-up with a zero `consultId` still calls `vm.leaveRoom()` without any stop request.